In the photo preview screen, the "FILE_SCANNING" branches that turn a captured image into a PDF use confusing local names. A variable called "file type" actually holds the output file name, and the output file itself is a one-letter variable. The same block appears in three places, so anyone reading or fixing the PDF export has to work out what each value means three times. I want these names to say plainly what they hold, consistently in all three places, with no change to how the PDF is created, where it is saved, or what the user sees.

Each "FILE_SCANNING" branch in PreviewPhotoActivity builds the same thing. It loads the image with ImageDataFactory.create(filePath) and forms a string of a slash, TimeUtils.getNowMills() and ".pdf". It wraps that string, appended to PathUtils.getExternalDocumentsPath(), in a File. It deletes any existing file at that path and creates a new one. It then writes an A4 Document holding the single Image through a PdfWriter over a FileOutputStream, and closes the document. On success it shows a PopTip with the file's name. On failure it logs the exception and shows "PDF生成失败". The three copies differ only in indentation, in the comments that appear only in the first copy, and in missing spaces in one `File(` call and one `Document(` call.

The problem is naming. The string is called `fileType`, but it holds no type. It is the slash-prefixed file name, timestamp plus extension. The File is called `f`, which says nothing and is hard to search for. Because the block is copied three times, the misleading name gets copied too. A reader checking the PopTip path text, or the delete-then-create step, has to trace back to see that `f` is the PDF output and `fileType` is just its name.

I will rename `fileType` to `fileName` and `f` to `pdfFile` in all three branches. That covers the uses in the parent-directory check, the exists/delete/createNewFile sequence, the FileOutputStream handed to PdfWriter, and the `.name` read for the PopTip. The code also suggests a bigger cleanup: folding the three identical blocks into one helper that takes `filePath`. I am not doing that here. Changing how the branches are wired is a behavioural refactor that needs its own review. Keeping this to a rename makes it easy to confirm that nothing changes. The renamed copies will also make a later extraction simpler.

Nothing else should move. The path expression, the timestamp format, the PageSize.A4 argument, the immediate-flush flag, the comments about recreating the file and about close() finishing it, and both toast strings all stay as they are. The `mkdirs()` call currently runs on the file object, not its parent. I am leaving it untouched because this is a rename only, but it deserves a separate look. I also still need to check that `fileName` and `pdfFile` do not shadow anything in the enclosing scopes of these `when` branches. The surrounding lambdas already use `filePath`, and a stray outer `fileName` would only raise a shadowing warning, but I would rather not introduce one.

All three sites have to change together. If one copy keeps the old names, the inconsistency I am trying to remove is still there. No other file should depend on these names, since they are locals inside the branches.

A test, or a manual check if the activity has no instrumentation coverage, should pin down the behaviour that must not change. Each of the three paths into "FILE_SCANNING" should still produce a file in the external Documents directory named by the current milliseconds with a ".pdf" suffix. That file should hold the image on an A4 page. The success PopTip should read the same prefix followed by that file's name. A bad `filePath` should still land in the catch and show the failure toast.